The allocation tool table subscribes its account-settings listener to the quote watch rather than to account settings, so it does not refresh when account settings change. It also reads the tool's instrument through the settings accessor. Both need to point at the proper sources so the table follows account changes.

Right now the table registers accountSettingsListener on getClientContext().getQuote().getWatch(). So whatever that listener is meant to react to, it hears quote-watch events and not account-settings events. getToolSettings() also returns getTool().getSettings(), even though what it hands back is an Instrument2. The row class uses the same accessor in getPortfolio(). I am switching the row and the table together to getInstrument(), so both read the instrument from one accessor.

The listener has to be moved in both places at once. The constructor's comment says destroy removes the same instances. If registration used getAccountSettings() while removal still used the quote watch, the listener would stay attached after the table is destroyed. So the add in the constructor and the remove in destroy must target the same source.

A test should check two things. Firing an account-settings change reaches the table's listener. After destroy, further account-settings changes no longer reach it.